The PointsRateComponent wires in Gson under the unclear type name com.google.gson.e_2 rather than the library's real Gson class. The field, the GsonProvider class and its get() method should be typed against com.google.gson.Gson, so that the component lines up with the library and reads clearly.

Right now PointsRateComponent holds a gsonProvider typed Provider<com.google.gson.e_2>. Its nested GsonProvider implements Provider<com.google.gson.e_2>, and get() returns appComponent.b() through Preconditions.checkNotNull. That name is unclear and is not how the Gson library names its type. Every component built against the app component has its own GsonProvider class, so this file should move together with the sibling components (TargetListComponent, StdErrListComponent, the Err* components and others) so they all agree.

The fix is narrow. I rename the type in the field declaration, in the implements clause and in the get() return type, and leave the null-check logic and its message untouched. I use the fully qualified name because the file already does, rather than adding an import. Next I need to confirm that a_2.b() is declared to return com.google.gson.Gson, since otherwise get() won't compile. I also need to check that whatever consumes gsonProvider, probably the model factory, expects Provider<Gson>. A compile of the whole module is the real check. Beyond that, a test should pin down that get() returns the app component's Gson instance and throws when b() yields null.